The refresh coroutine that reloads the player root screen declares its captured state holders with short, unclear type names that say nothing about what they are. Anyone reading it cannot tell which values are mutable, which are read-only, and which hold a long. The same unclear names appear in the neighbouring player and cast action classes. I want these fields, constructor parameters and casts to use the real Compose runtime state types, matching the wording the sibling classes are moving to, so the code can be read and checked without guessing. Its runtime behaviour must not change.

Right now `RefreshSuspendLambda` keeps a coroutine scope and four delegates. `$latest$delegate` and `$loading$delegate` are typed `O.b0_2`, `$apiError$delegate` is `O.Y0_2`, and `$initialLoadDone$delegate` is `O.i0_2`. The constructor accepts three `O.b0_2` values and one `O.i0_2`, so the api-error field is declared more loosely than the argument stored in it. `create` copies the delegates into a fresh instance and casts the api-error field back to `O.b0_2`. `invokeSuspend` calls `ResultKt.throwOnFailure` first, then hands everything to `PlayerRootScreenLoading.refresh`. None of it is hard to follow. The trouble is that the type names tell the reader nothing.

The other classes I'm touching use one mapping, and I'll follow it here: `O.b0_2` becomes `androidx.compose.runtime.MutableState`, `O.Y0_2` becomes `State`, and `O.i0_2` becomes `MutableLongState`. I'll keep the shape as it is: the api-error field stays a read-only `State`, and `create` still casts it to `MutableState`. I could tighten the field to `MutableState` and drop the cast. I'm leaving that alone because the constructor only ever stores a `MutableState` there, so the cast cannot fail, and because `refresh` takes a `State` for that argument. Changing the field type would be a separate decision from renaming. The cast in `SetFlagAndInvokeAction` follows the same pattern, which supports keeping them consistent. One thing is unclear: `PlayerActionHandler` calls its `MutableLongState` parameter `intState`. I'm not renaming anything here beyond the types.

Because these are declared types, `PlayerRootScreenLoading.refresh` and every caller that builds this lambda probably need matching signatures. I still need to check them so the project compiles. A test should create the lambda with real Compose state objects and call `create` to get a copy. It should then confirm that `refresh` receives the same scope and the same four delegate instances. It should also confirm that a failed resume result is rethrown by `throwOnFailure` before any state is read or written.